The ACG console's default sort column is the bare number 6, and nearby comments refer to sort types 6 and 1 and search types 5 and 22 only by number. Readers cannot tell which criteria these are, and the numbers could silently drift from the enums. Named criteria should be used instead, with no change in behaviour.

Right now getDefaultSortColumn returns the literal 6. The comment beside it says this is the name entry in ms_aSortingColumnEnumInts, and that ACGSortCriteria builds a query only for 6 and 1. The basic-search comment says ACGSearchCriteria sends every search type except 5 and 22 to the query for all of the company's groups. I plan to return ConsoleSortingCriteriaEnum.ACG_NAME and to describe the numbers in the comments as ACG_NAME and DESCRIPTION. The method returns an int, so I need the int constant rather than an enum instance. I still have to confirm that ACG_NAME holds 6 and that DESCRIPTION in the sorting enum holds 1.

The search numbers 5 and 22 belong to the search enum, which is numbered separately. I need to check that the ACG_NAME and DESCRIPTION search constants really hold 5 and 22 before the comment claims it. The comment in ACGSortCriteria.getSortQuery should use the same names. A test should pin getDefaultSortColumn to the value it returns now, 6, and check that getSortQuery returns a non-null query for that default column.